The Room database implementation classes refer to their framework types by short, unclear names such as `g_2`, `h_2`, `a0_2`, `n_2`, `y_2`, `b4.g_2` and `a4.b_2`. This makes it hard to tell what each method receives or returns and hard to check schema-validation code against the CREATE TABLE statements. We want these classes and their DAOs to use the readable Room and SQLite library type names throughout, and consistently. Behaviour must not change at all: the same schema, version, identity hashes, validation and callback order.

In `CommonDatabase_Impl`, `i(config)` builds an open helper with schema version 1. The creation callback makes the `user` table and `room_master_table` and writes the identity hash `4701f04a44639739aa0dd7834b9e7623`. The drop callback removes `user` and then notifies the entries in `h`. The open callback stores the database in `a`, calls `w(db)` and notifies the callbacks. `g` compares a hand-built table description with what is on disk and returns a failure result carrying both "Expected" and "Found" text. `f()` clears data inside a transaction. `k` and `p` return empty auto-migration collections. All of this is correct. The trouble is that every framework type in it goes by a name like `d4.g_2` or `z3.a0_2`, so you can't tell what is a database handle, a configuration, an open helper or a table description.

I'm mapping each of these to the library type it stands for. `d4.g_2` is `SupportSQLiteDatabase` and `d4.h_2` is `SupportSQLiteOpenHelper`. `z3.a0_2` is `RoomOpenHelper`, `z3.n_2` is `DatabaseConfiguration` and `z3.y_2` is `RoomDatabase`. `b4.c_2` is `DBUtil`. `b4.g_2` and its nested column, foreign-key and index types are `TableInfo`. `a4.b_2` is `Migration` and `a4.a_2` is `AutoMigrationSpec`. I'm changing only type references and imports. Member and nested names such as `H`, `H0`, `a_2`, `b_2` and the field names `a` and `h` stay exactly as they are. Renaming those is a separate question, and it would have to be checked against what the types actually expose in this build. Java has no type aliases, so writing the real names at each use site is the only way to get readable signatures without adding wrapper classes, and wrappers would add behaviour risk for no gain.

Some references in `g`, `f` and `k` were already written fully qualified, probably because two different `g_2` types existed side by side. I'm keeping the qualified form there, as `androidx.room.util.TableInfo` and so on, rather than reshuffling imports. That keeps this step to renames only.

Everything semantic has to stay the same. That covers the SQL text, the version argument, both identity hashes passed to the open helper, and the column descriptions with their NOT NULL flags and key positions. The casts in the callback loops become `RoomDatabase.b_2`, which must be the same nested type the loops used before, or the call dispatch would change. One comment says the hash must match "the first hash passed to a0_2". It has to name the open helper by its new name, or it will point at something that no longer appears in the file.

This can't stop at one file. `SprayDatabase_Impl`, `ChatDatabase_Impl`, `CommandMessageDao_Impl` and the other DAOs use the same short names. If I leave them alone, the codebase ends up with two vocabularies for identical types. I'll apply the same mapping everywhere, covering the insertion and deletion adapters, shared statements, `RoomSQLiteQuery` and the cursor and DB utilities. Afterwards I'll search the project for any remaining `d4.`, `z3.`, `b4.` or `a4.` references.

For verification, the first requirement is that everything compiles, since a wrong mapping shows up there as a type mismatch. Beyond that, a test should open a fresh database and check four things. The `user` table must exist. `room_master_table` must hold the expected hash at id 42. The validation in `g` must pass, with no "Expected/Found" message. Clearing all tables must still empty `user` and run to completion. A second test should open a database made by the current build and confirm it still passes the identity check without any destructive rebuild. The auto-migration list and spec set should still come back empty.